Comments in FirmwareUpgradePresenter still refer to methods by their old short names, G() and g0(). Those names no longer identify anything readable. The comments should name the methods they mean, so readers can follow the notification and OTA-failure logic without guessing.

Two comments in this presenter point at methods by opaque short names. The one above the notification check says its device test is the opposite of the one in G(). The KDoc on processOtaFailure says the 5005 dialog calls g0(false) on cancel and g0(true) on confirm. The methods probably have descriptive names now: isAutoUpgrading() for the device test and setContinueUpgrade() for the continue flag. The comments were not updated to match, so a reader searching for G or g0 finds nothing useful. This is a documentation-only fix. I keep the wording otherwise intact so the described behaviour stays accurate: 5007 shows nothing, 5013 exits without a dialog, and statusText takes precedence.

No logic changes and nothing needs testing. Still, I should confirm that isAutoUpgrading() really contains the inverse device test, and that setContinueUpgrade is what the 5005 handlers call. I should also search for other stale references to the old names in other comments.